The permission fragment base class still refers to the logging helper by its old package and old debug-method name. The rest of the app is moving to singular package names and renamed helper methods, so this class is out of step. It needs to use the helper's current location and method so the project builds. Every log call must keep the same tag and message, and the permission flow must behave exactly as before. This matters because every fragment that opens the QR scanner or asks for permissions inherits from this class.

Today the class imports Logger from com.classic.systems.utils and calls Logger.debug in several places. These are the two onGranted callbacks that open CaptureActivity with the "type" extra, and requestPermissionsWithCallback, both when everything is already granted and when it falls back to PermissionHelper.requestPermissions with request code 123. They also include the 16061 branch of onActivityResult and onPermissionsPartiallyGranted. None of these calls affects control flow. They only report progress under logTag or the "permission" tag.

The need comes from a project-wide rename. The logging helper now lives in com.classic.systems.util and its debug method is logDebug. The same pass moves the listener types into a singular listener package and renames methods such as hideLoading to dismissLoading and onFailure to onError. RemoteApi already imports util.Logger. BaseFragment and LocationFragment, the latter a subclass of this class, are switching to util.Logger and logDebug too. If this file keeps the old import and method, it probably stops compiling as soon as the old package is gone. I could leave a thin delegating Logger in the old utils package to spare the call sites. I'd rather not keep two entry points for the same logger, because that invites the split to creep back. Updating the import and each call directly is small and keeps one name everywhere.

I must keep the tags and message strings unchanged, including the Chinese texts, so anyone filtering logs sees the same output. The permission logic stays as it is: only the last callback is kept, onGranted runs when hasPermissions is true, and otherwise the request goes out with the message resource and code 123. Other files in the project that still call Logger.debug or import from utils need the same treatment. Those I can't confirm here still need a look, so a search for both old names is worthwhile.

For verification, the first check is that the project compiles with no reference to the old package left in this class. A behavioral test should still pin down the flow. With all permissions granted, onGranted fires once. With any permission missing, the request is made with code 123. Each log line keeps its previous tag and text.